The "local" grid (the files kept under external storage /AndroLinux) and the "All Files" grid show nothing today: when one of them is selected, the dispatch falls through to the "nada de nada" log. Both grids should list their files, including files in subfolders, so users can see what they downloaded and act on it. For example, after a download the local grid should show the saved file.

The code that decides what to load keys off Util.tagizq and starts a thread for the cases it knows. For tags containing "local" or "allfiles" there is no branch, so the grid stays empty and only "nada de nada" is logged. I add a branch for either tag that runs a reader on a background thread, stored in iralocaldirthread, the same way the other cases start their threads. The reader picks its root from the tag: external storage /AndroLinux for "local", the whole of external storage otherwise. It clears mFiles and walks the tree recursively, so files in subdirectories are included. For each file it builds a Media with the file path as location and the file name as title, and adds it to mVideoAdapter through runOnUiThread, because the adapter must not be touched from the worker thread.

Edge cases: listFiles() returns null when the folder is missing or unreadable. The walk simply returns in that case, so an absent AndroLinux folder gives an empty grid rather than a crash. The other Media fields, apart from the file length, are placeholders for now. Tests should check that after a download the local grid has one item whose location is the saved path. The All Files grid should show files placed at the storage root, and a delete should reload the list.